The app's API user agent is a hardcoded string naming one version, build number and package (5.4.7, build 1407, com.braririo.jordania). It goes stale with every release and is wrong for other package builds. The user agent should always match the actual build that sends requests.

Right now ApiManagerImpl passes a literal userAgent, "braririo-android-app/5.4.7-build.1407/com.braririo.jordania", to CoreApiManagerImpl. Every request reports that exact version, build and package, whatever was actually installed. Unless someone edits this string on every release, the server sees wrong values, which makes logs and any version-based handling unreliable. The package part is also fixed even though the class already gets appPackageName at runtime.

I want the value to come from the build, so I'll read BuildConfig.USER_AGENT. That means the Gradle config has to define a USER_AGENT buildConfigField, probably assembled from versionName, versionCode and applicationId in the same "braririo-android-app/version-build.code/package" shape. I still need to check that field for each flavor. I'm choosing a build-time value over building the string here from appPackageName because the version data lives in the build config anyway. compressRequests, deviceUserId and appPackageName stay as they are. A test should assert that the user agent handed to CoreApiManagerImpl equals BuildConfig.USER_AGENT and includes the current version.